The spreadsheet viewer's document loading code no longer fits the updated document and filter libraries it sits on. It still looks up per-document context, releases it, reads its source and checks import errors through old calls. It also reaches the import factory through a package that has moved behind a filter facade. Loading a workbook, including the text-import path with its delimiter hint, should work as before: same result codes, error reporting and cleanup when filtering fails. The viewer should then build and run against the current library interfaces.

Today the load task gets a workbook's context with `DocumentContext.getContext` in several places. That happens at the start of `loadDocument`, again for the workbook, in `notifyLoaded`, and twice in `createErrorResult`. When `doFilter` reports failure, `applyFilter` drops the context with `DocumentContext.release`. The task reads the input through `dc.getBinarySource()`. It decides whether to copy import errors with `hasErrors()`. Text-import helpers, the delimit info and the filter-type sniffing all go through `ImportFactory.getInstance()` from the `dex` package.

The library has settled on one accessor vocabulary. Context lookup is `DocumentContext.get`, removal is `DocumentContext.remove`, and the source getter is `getSource`. The error list is a collection I test with `isEmpty`. The factory functions now live on `CVCalcFilter.getInstance()` in the filter facade package. Other callers in the viewer use a mix of `getContext`, `from` and `of`, and read `getPath` and `isProtected`. I want them all on the same names, so this file is one piece of a sweep. The selector classes, the DRM and editable controllers, the preview activity and the menu actions need the same treatment.

I am doing a rename to the library's current names rather than wrapping the old names in a local adapter. An adapter would keep two vocabularies alive in the viewer. The call sites are simple one-for-one substitutions. The `ImportInfo` import stays where it is, and only the factory import changes. Every factory call keeps its arguments. `createTextFileDataSetter(workBook, hint, fp)`, `getFilterTypeByRoBinary(filePath, data, bs)` and `createTextImportDelimitInfo(211)` move to the facade unchanged. So the workbook, hint and path wiring into the filter context stays the same.

The error check needs care. The old condition copied entries when the container was non-null and `hasErrors()` was true. The new form keeps the null guard and copies when the list is not empty. That matches only if `hasErrors` meant "has at least one entry". I should confirm that against the library before relying on it. Likewise, I assume `getSource` returns the same `BinarySource` that `getBinarySource` did. I assume `remove` has the same effect on the context registry as `release`. Both still need a look in the library. Everything else in these methods stays as it is: the 1008 cancel result, the 1012 password result, the file-name backfill on `FileNotFoundException`, the `dialogCancelEvent` cast, and `applyFilter` removing the context of the `document` field rather than the passed workbook.

Beyond this file, some other places change more than a name. `EditableDocController` switches from `isProtected` to `isLocked`, and the menu actions move from `getPath` to `getFilePath`. `CalcPreviewActivity.onCreate` becomes public. The calc filter selector needs the facade for the xls, xlsx and txt loaders under formats 201 through 212, and the file filter selector for the text import helpers under formats 211 and 212. I should grep the rest of the viewer for leftover `getContext`, `from`, `of` and `ImportFactory` uses, since any one left behind will fail to compile.

For tests, I want a normal xls load that reaches `notifyLoaded` with a true result and the right document type. I also want a load where the filter returns false, after which the context for the document is gone. Another test should load a file whose context carries import errors and check that each one ends up in the caller's container, and that an empty list adds nothing. Text import should still store a hint built for format 211 under "text import hint", even when the dialog result is 212. A cancelled dialog should still yield result code 1008.